Three activity test classes (MyActivityTest, MainActivityTest, SettingActivityTest) each carry their own private copy of the same recursive "find the text view with this exact text" helper. The copies can drift apart. Each new test would need yet another one. Tests should share one lookup instead.

Today MyActivityTest, MainActivityTest and SettingActivityTest each define a private static findText(View, String). It walks the view tree depth first and returns the first TextView whose getText().toString() equals the given text exactly, or null. The three bodies differ only in how they spell TextView and ViewGroup and in MainActivityTest keeping the cast ViewGroup in a local variable. The logic is identical. Each caller then climbs parents until hasOnClickListeners() holds and clicks that view. AppRunner is already the shared harness every test uses, so I am putting one public static findText there and deleting the three private copies.

The callers keep the same behaviour: the same traversal order, exact-match rule and null result. The climb-to-clickable loop stays in each test for now. MyActivityTest calls AppRunner.findText on my_view_pager. MainActivityTest's clickText and SettingActivityTest's tapRow switch over too. SettingActivityTest's TextView import becomes unused and goes away. Its ViewGroup import probably stays, because of its find helper. AppRunner needs TextView and ViewGroup imports if it lacks them. The existing click-by-text tests passing unchanged is the check.